SelectTov, the order item screen where the quantity, discount percent and discounted price are entered, is hard to read and maintain. Many locals have throwaway names like m, s, ss, s1, c and al1Pos, and parameters are called paramBundle and paramView. Numeric constants are written as casts such as (double) 0. Whoever edits the price, percentage and save logic has to trace each variable back to the column or field it came from. The goal is readable, self-describing names and plain literals. Behavior, saved values and on-screen text must not change.

SelectTov keeps cached values for the current row in Double fields: sCount, mip, sale, cen and zCen. It initializes them, and resets sale in many places, with expressions like (double) 0 and (double) 1. The editor listeners parse the price or percentage field into a local named m. In one listener m is the typed price, in another the typed percentage, and in the group discount handler it is a percent headed for the sale column. videoPos builds the info line from s (the code), ss (decl), s1 (the full text), al1Pos and alPos. saveCount reuses m for the quantity and s for the code. The dialog handlers call the group or the code s, depending on the handler. The same letter means different things a few lines apart, and that is the real maintenance hazard.

My plan is a pure rename plus literal cleanup, with nothing else touched. Each local is named after what it holds. The typed percentage becomes proc or typedProc. The typed price becomes typedCen. The computed price becomes newCen. The grup and code column values become grup and code. In videoPos, decl, declPos, namePos and info match the columns and the text they build. In saveCount the quantity becomes kol. The onCreate parameter becomes savedInstanceState, and the click listener parameters become v, matching Android convention. (double) 0 turns into 0.0 and (double) 1 into 1.0.

In cen * (1 - typedProc / 100) I drop the casts on 1 and 100. That is only safe if the arithmetic stays in floating point. It does: typedProc and sale are Double, so the division unboxes to double and 1 - x widens. If both operands were integers, the division would truncate, so I check each spot. The sale formula (cen - typedCen) * 100 / cen is unchanged apart from the name.

I considered pulling the repeated "clear both fields, reset sale, toast the max discount" blocks into a helper. I'm also tempted to replace the boxed Double fields with primitives. Both would change structure, and the Double-to-primitive switch could shift null or unboxing behavior. I'll keep this change to naming, so the file can be reviewed as obviously behavior-neutral. The Russian toast texts, the where clauses and the ContentValues keys stay byte-for-byte the same.

One thing to watch is shadowing. SelectTov already has fields like cen and sale, so a new local must not reuse a field name. That's why the typed values get the typed prefix rather than just cen, and why newCen is distinct from the cached cen. code and grup collide with no field, as far as I can tell. I also need to confirm the renames stay inside their scopes. Each listener's m is local to its try block, so renaming one cannot affect another.

The same cleanup is going into sibling activities: Zakaz2015's intents and getLimitSum literal, Zakaz's request code constant, and Price's locals. The shared point there is identical behavior. No tests exist for this screen, so the check is manual. Base price 200 with 10% should still show 180. Typing 150 should still give 25%. A negative percent should still produce a markup price. Over the limit for org 1, both fields should still clear with the toast. An empty quantity should still save as 0 with sale 0. Saving by code and id, and the group update limited to kol > 0, should still write the same rows.